When someone uploads their own cover photo and the server accepts it, the loading dialog stays on screen and takes every touch. The user is stuck until they leave the screen. A successful cover upload should close its loader the way a failed one does.

In `ProfileImageUploadCallback2.onResponse`, the 200 branch with a non-null body updates the cover but never calls `AppUtils.dismissDialog()`. According to the existing comment, only the fallback `else` and the null-body path dismiss the dialog, and the listed error codes leave it up. A successful upload therefore leaves the progress dialog showing. I am adding the dismiss at the top of the 200 branch, before the `view.activity` null check. That way the dialog also closes if the activity has already gone. I am not adding a general dismiss after the `when`, because the error branches deliberately keep their current behaviour. I am also rewording the fallback comment, since its "only" is no longer true.

The test opens the fragment and shows a progress dialog. It then builds a call from the fragment's `profileEndPoint` and feeds the callback a successful response with code "200". Finally it asserts that `AppUtils.progressDialog` is null, which pins down that success clears the loader.